MainActivity carries a layer of noise that makes it harder to read and keeps IDE and lint warnings firing: a drawable constructed and thrown away, a local declared as null only to be assigned on the next statement, casts on items taken from the app list, and int casts on arithmetic that is already int. Please tidy this class, along with similar spots in the gallery adapter and save listener, so the code says only what it means. Nothing about behaviour, layout sizes, ad loading or the more-apps screen should change. The point is cleaner, warning-free code.

Several statements in MainActivity do nothing. In the layout setup, a bare `new StateListDrawable()` builds an object and drops it right away, just before the real `stateListDrawable1` is created, so it has no effect. In `loadInterstitialAd`, `adRequest` is first set to null and then assigned from `AdRequest.Builder().build()`. The more-apps code reads names and bitmaps through `((AppItem) apps.get(n))`. The root layout size is computed as `(int)(screenWidth * 450)/480`, where the cast applies to the product and not to the quotient.

I'll delete the discarded drawable and declare `adRequest` at the point where it is built. The casts only compile away cleanly if `apps` is declared with `AppItem` as its element type. That looks likely, since `getAppName()` and `getImage()` are called on it, but I still need to check the declaration before I drop them. For the root layout I'll remove the `(int)` so the expression matches the `exitParams` line just below, which already divides int by int. `screenWidth` is probably an int already, because it feeds `shapeView4Params.width` directly, and if so the cast was a no-op. The comment says the multiply comes before the divide to keep precision under integer division, and that order stays as it is, so the 480x800-based results (675x1200 on 720x1280, per the comment) don't change. Overflow is the same as before either way, since the cast never widened the product.

The same kind of cleanup fits two other classes. In `GalleryFrameAdapter`, a `(double)` cast before dividing by `1.2D` is redundant, because dividing by a double literal already promotes the operand. The outer `(int)` still truncates, so 300x360 still comes out as 250x300. In `SaveImageListener`, `String.valueOf` is applied twice to the current time. One call gives the same string, so file names stay the millisecond value followed by "dual.jpg".

I don't expect any behaviour to change, so a test should confirm the outputs stay the same. The root `FrameLayout.LayoutParams` should still come out to 675x1200 for a 720x1280 screen. The four more-apps text views and image views should still show items 0 through 3 when `apps.size()` is at least 4. Gallery cells should still truncate to 250x300 for a 300x360 item size.